The message handlers build their error replies with bare numeric literals for errorType and errorCode, such as 3 and 5 for a failed signature or 1 and 5 for an exception. Nobody can tell what those numbers mean, and keeping them consistent across handlers is error-prone. Give them shared, named definitions so the meaning is explicit and the values sent on the wire stay exactly as they are.

In SignDataPKCS1Message, a signing failure writes errorType 3 and errorCode 5 with the text from getErrors. An exception writes errorType 1 and errorCode 5 with the exception message. SignDataMessage uses the same pairs. ListCertificatesMessage uses code 1, and other handlers use codes 2, 3, 4, 6 and 8. The meaning lives only in scattered comments. I'll replace the literals with named constants from a shared Errors class in br.com.zenrovan.cd.host.constants, imported into each handler. For this file that means TYPE_SIGNATURE, TYPE_INTERNAL_ERROR and CODE_SIGN_DATA.

Per-class constants would leave the tables duplicated, so a single shared class is better. The constants must keep the old values, which are 1, 3 and 5 here, or clients that compare codes will break. Some handlers, such as IsValidCAMessage, DeviceTypeMessage and CheckICPAlgMessage, still pass errorCode 1 as a literal. That probably needs a later look. A test should check that both the failure reply and the exception reply of this handler still carry the same type and code numbers as before.